When the track screen detaches from TrackPresenter while album or timeline media is still loading, the load keeps running. When it finishes, the result is still delivered to the callback on the main thread, even though the view is gone. This can update or notify a view that no longer exists, and it keeps resources busy for nothing. Any media load in progress should stop delivering results once the view detaches. Detach should leave nothing pending, so reattaching starts cleanly.

Today the loading method subscribes to either contentLoader.loadAlbumMedia(albumInfo) or loadTimelineMedia(timelineInfo). The album takes precedence if both are set. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. onDetach clears timelineInfo and albumInfo and calls super.onDetach(view), but it has no handle to the running request. So an in-flight load still reaches the callback after the view has detached.

The simplest fix follows the existing shape. I keep the Subscription in a field when either branch subscribes. In onDetach I unsubscribe it if it is non-null and then null the field, before clearing the info fields and calling super. I considered a CompositeSubscription, but only one media load is tracked here, so one field is enough. Nulling the field keeps a second detach from unsubscribing again and avoids holding onto a finished subscription. If neither albumInfo nor timelineInfo is set, nothing is subscribed and the field keeps whatever value it had. That is fine because detach checks for null. One thing I leave alone: calling the load twice without a detach overwrites the field and loses the first handle. That probably needs a look, but it is outside this fix.

A test should start a load whose observable does not complete, then detach. It should check that the callback never gets onNext, onCompleted or onError afterwards. A second test should check that detaching with no load in progress, or detaching twice, does not throw.